In the script editor, choosing 修改封面 and then 拍照 does not hand the camera a usable file to save into. The capture intent is built from a temp file that is never created for that tap, so the camera does not get a real place to keep the picture, and the full-size cover photo is lost. Taking a cover photo should work every time, with the camera writing its picture to a fresh file. A test should confirm that it does.

When 拍照 is tapped in Fragment_Script_Settings, the handler creates an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(tempCameraFile) in as MediaStore.EXTRA_OUTPUT. The comment there says the camera should save the full-size image into tempCameraFile, but nothing in that handler assigns tempCameraFile. Unless something else sets it earlier, and that still needs a look, the extra is built from a missing file. My fix is to make a new File in getActivity().getExternalCacheDir(), named by System.currentTimeMillis() plus ".jpg", right after the intent is created and before the output extra is put in. A new name for each tap means the output file is always set and one shot never overwrites another.

To test this under Robolectric, the editor has to get through some paths it did not reach before. setUserVisibleHint(false) can be called before the view exists, and then it would read edit_ScriptName while it is still null, so I only save on hide when edit_ScriptName is not null. In the node-adding path, avatarScriptIdNew can still be null for a script that has not been saved, so I pass 0L in that case instead of letting it unbox a null.

In ScriptCreateGateTest, after the 地点 pick, I grant CAMERA through the shadow application. Then I click img_thumbnail_Cover, click rl_dialog_photograph in the latest dialog, and assert that the next started activity has a non-null EXTRA_OUTPUT. The class comment also needs a line for this new check.